At app start, when no info screen (onboarding, what's-new or did-you-know) is due, the start flow just stops, and the main screen's ads are not started from that point. When no info screen is due, the ads should start from there, either at once or as soon as the ads SDK is ready.

Right now MainActivity reads the current route once and passes a single lambda to infoScreenManager.checkInfoScreens. That lambda only acts on a non-null screen, and InfoScreenCallback silently drops the null "nothing due" result, so there is nowhere to hang a next step. The manager now has an overload that takes an onNone step before onScreen. I'll use it and pass an app.nav.AdServicesInitializer built from currentRoute, the activity and the navController. The navController is cast to m5.n0_2, a type whose name is unclear, and I still need to confirm the cast holds at runtime. The onScreen lambda itself stays as it is.

AdServicesInitializer and AdsInitCompletion call activity.loadAds(), so I'll add loadAds as a thin alias for preloadMainScreenAds. I prefer that to renaming the existing method, which would touch its other callers. There are two edge cases. The SDK may not be ready yet, and then AdsInitCompletion loads later. A premium user probably should get no ads, which likely goes through BillingManager.isPurchased. Tests should check three things. With no screen due, ads load exactly once. With a screen due, this path does not start ads. The existing onInfoScreenShown behaviour is unchanged.